When the app runs under the Robolectric-driven harness, any screen or receiver that plays a sound or audio file fails. The shadow media player does not recognise the data source. Media should play there as it does on a phone, so audio flows can be exercised end to end.

The harness's run() gets the application, routes AsyncTask work into the background queue, and registers the manifest's receivers. It never tells Robolectric anything about media. ShadowMediaPlayer expects MediaInfo registered for each DataSource. Without it, setDataSource probably throws, or the player goes into an error state, so any path in the app that opens a MediaPlayer breaks in tests but not on a device.

I could register MediaInfo for each known data source with addMediaInfo. That means listing every resource, asset or URI the app uses, and it breaks silently when a new one appears. A single provider that returns a default MediaInfo for any data source covers them all in one line, next to the other global setup. Completion and preparation callbacks still go through the looper, which the harness already drives. A test should confirm that a flow that plays audio prepares and starts without error and reaches completion once the looper advances.